Our activities don't agree on what the base-activity hooks are called. Intent handling appears as handleIntent or readIntentExtras, toolbar setup as setupTitleBar or setupToolbar. The image and URL helpers also vary, for example getServerUrl versus getBaseUrl and getOptions versus getDisplayOptions. The attendance personal screen and its siblings should use one consistent set of names so they compile against the shared base and image utilities.

Today this attendance screen overrides handleIntent to read the optional "id" extra and setupTitleBar to set the "考勤月历" title. In the detail callback it builds the avatar URL from NetHostConfig.getServerUrl() plus imgUrl, with ImageLoader2.getOptions(true). Other activities do the same jobs under different names: setupToolbar, readIntentExtras, showToast, buildOptions. The base classes and the image loader are settling on one set: parseIntent, initToolbar, createOptions and getBaseUrl. The ImageLoader2 utility now offers createOptions(boolean) and createOptions with five arguments, and it leans on NetHostConfig.getBaseUrl. That means each subclass has to follow.

I rename the two overrides and keep their bodies as they are. The null-tolerant "id" handling stays, and parseIntent still always returns true. I swap the URL and options calls, keeping the same round flag and the same concatenation of imgUrl onto the base URL. I could switch to ImageLoader2.getImageUrl, but that changes how paths get joined, and this is meant to be a pure rename. I still need to confirm that getBaseUrl returns the same host getServerUrl did. A check should pin down that the title is still set and that the avatar request URL is unchanged.